The photo-backup progress display helper no longer builds, because `ServiceStatus` now exposes its checks (`isError`, `isStoragePermissionError`, `isNoNetwork`, `isNoWifi`, `isNoCharge`, `isDissatisfied`) as functions rather than properties. The helper needs updating so it compiles again against the new form and the backup screen keeps showing the same error text and progress state for every status. Nothing the user sees should change: the same messages and the same ERROR, COMPLETE, BACKING_UP and UPLOADING outcomes as before.

Today `getProgressErrorString` picks its message with a `when` that reads `status.isError`, `isStoragePermissionError`, `isNoNetwork`, `isNoWifi` and `isNoCharge` as properties. The progress-state mapping also reads `status?.isError` and `status?.isDissatisfied` through the nullable `isTrue()` helper. `ServiceStatus` now declares these checks as functions, so each property read here is a compile error. `PBProgressFragment` has the same problem with `isNoWifi` and `isNoCharge` and needs the same fix.

The fix is to call each check as a function. I could add matching properties back onto `ServiceStatus`, but that gives two spellings of every check and undoes the reshaping, so I'll update the callers. The branch order stays as it is: the error branch comes first, with the `ERROR_API` equality test and the storage-permission case inside it, then no network, Wi-Fi-only and no-charge, and the status description last. The no-network branch keeps its `NetworkUtil.isNetworkConnected` test, which tells "server unreachable" apart from "device offline".

The nullable path needs care. `status?.isError()` yields a `Boolean?`, and `isTrue()` treats null as false. A null status therefore still skips the error check and falls through to `isQueueCompleted`, the watcher setting, or uploading, as the comment says.

A test should pin down that each status flag maps to its string, and that an error or dissatisfied status gives ERROR even when the queue is complete. It should also check that a null status with a completed queue gives COMPLETE.